The app reads the current user through several different accessors: UserManager.currentUser(), UserManager.getUser(), UserManager.currentUserId() and UserManager.userId(). Screens, view models, beans and even a database migration each use a different one. That makes it hard to know which call is the authoritative source for the logged-in user, and easy for code paths to drift apart. We want every reader of the current user and user id to go through the single cached user source, so there is one place that defines who "the current user" is.

In the match-init dialog the current user is read through UserManager in four separate places. A lazy currentUser property uses UserManager.currentUser(). The confirm request pulls sex from UserManager.currentUser() again. The "select self" branch sends UserManager.currentUser().userId. And when existing match info is restored, selectedUid is compared against UserManager.currentUserId() to decide whether it means self. Other files are inconsistent in the same way: some use getUser(), and the mail migration uses userId(). I am moving all of these onto CacheUtils.user and CacheUtils.userId, so the whole app has one accessor for the user object and one for the id.

I am deliberately keeping the existing call shapes. The lazy property stays lazy, which means it still captures the user once per dialog instance. The inline reads in matchConfirm and in the otherUid mapping stay inline, so they still read the value at call time. I am not folding them into the cached currentUser field, because that would quietly change when the value is sampled.

The restore mapping needs care. Its when expression compares selectedUid against 0L first and only then against the user id. So if CacheUtils.userId could ever be 0, the result would still be selectNew, just as it is now. I should check that CacheUtils.userId has the same Long type as the old accessor, so the equality in the when branch behaves identically. MatchModel, which also switches its API client, and the other dependent files need the same swap. A test should confirm that restoring with the user's own id selects self, that 0 selects new, and that choosing self sends CacheUtils.userId.